The QuickindexBar widget, like several other views and dialogs in the client, is full of bare numeric literals where framework constants belong. Colors appear as -16777216, -1 and 0, and a touch action appears as case 1. Readers have to decode these by hand and can misread them. I want the code to say what it means, with behavior unchanged.

In QuickindexBar, initPaint sets the paint color to -16777216. onDraw picks -1 for the selected index and -16777216 for the others. The onTouchEvent switch over getActionMasked has a branch labeled case 1, and it resets the background with new ColorDrawable(0). These are simply the int values of Color.BLACK, Color.WHITE, MotionEvent.ACTION_UP and Color.TRANSPARENT. Swapping in the named constants keeps the compiled values identical and makes the release branch obviously about ACTION_UP. The file needs an import for android.graphics.Color. MotionEvent is probably already imported because onTouchEvent takes one, but I should check. I'm not adding new constants of my own because the framework ones already exist. The switch still compiles since ACTION_UP is a compile-time constant.

The same cleanup belongs in the sibling files: the dialogs' ColorDrawable(0), VerificationCodeEdit's Paint(1), Color -1 and styleable indices, and ClearEditText's 16842862 and action 1. Of these, only the styleable indices could change behavior if I map them wrong. For this file there is no behavioral change to test. At most, a quick check should confirm that the selected letter still draws white and that lifting the finger clears the highlight and calls onSlideTouchUp.